The hotel module's screens can't be brought up under the new Robolectric screen tests, which cover hotel search, search results, hotel rules, hotel profile and the facilities screens. Their binding classes require a non-null DataBindingComponent, but the standard inflation path can hand them null when no default component is set. Their LiveData change handlers also look up BR._all from the shared base-adapters BR class rather than the module's own. Every hotel binding should accept a missing component and use the module's own field ids, so these screens inflate and rebind correctly in both tests and the app.

Right now the public constructor of FragmentHotelSearchBindingImpl takes a `DataBindingComponent` that Kotlin treats as non-null. It passes that value on to `ViewDataBinding.mapBindings` with 17 slots and `sViewsWithIds`, and then to a private constructor, which hands it to the superclass together with the cast views. The same pattern appears in FragmentHotelRulesBindingImpl, which uses 9 slots, and in the two facilities binding impls, which use 6. The Java data binding API uses a nullable component throughout. `DataBindingUtil` passes its default component, and that is probably null unless someone has installed one. Kotlin places a null check on non-null parameters of public functions. So once a caller such as `DataBindingUtil.inflate` or `bind` reaches these constructors with no default component, they fail right at the start. The new hotel screen tests build the fragments in Robolectric and use `DataBindingUtil`, so I expect them to hit this immediately.

The fix is to declare the component as `DataBindingComponent?` on both the public and the private constructors, and on the `internal` primary constructors of the facilities impls. Nothing inside these classes dereferences the component. It only passes through to `mapBindings` and the superclass, and both of those already accept null. I prefer this over installing a default component from the tests. That approach would hide the problem, and the app's own inflation would still depend on nobody ever passing null. A dummy component inside the constructors would also be wrong, because it would change behaviour for callers that rely on no component being present.

The second issue is in the `onChange…` handlers. Each one branches on `fieldId` and handles only `BR._all`. In the search binding these are the handler for `viewModel`, the search-values LiveData, the passengers-layout flag, the city-empty error and the night count. On a match the handler ORs in its dirty bit, from `0x1L` up to `0x10L`, and returns true so that a rebind gets scheduled. Every other field id returns false. The handlers currently take `_all` from `androidx.databinding.library.baseAdapters.BR`. I want them to use `com.fenmetor.hotel_module.BR`, which is the class the module's own generated ids live in and the one the base binding classes probably reference. Without this, the handlers depend on a library class this module may not expose on the test classpath, and they could drift from the module's ids. The change is limited to the constant's owner. The dirty-flag bits, the synchronized blocks and the return values stay exactly as they are.

There are edge cases to keep in mind. The slot counts in `mapBindings` have to cover the highest index used. For the search binding, `bindings[16]` is the RecyclerView and the count is 17. For the rules binding, 9 covers slot 8. I'm not touching those numbers, but I'm re-reading the doc comments so they still agree with them. The facilities classes take `Array<Any?>` while the others take `Array<Any>`. I'm leaving the element types alone because changing them isn't needed for the null-component fix. I also need to check every other hotel-module binding impl for the same non-null component parameter and the same baseAdapters BR import, since the tests cover many more screens than these four. Any class I miss would fail the same way as soon as its screen is opened.

In the search binding itself, the constructor's `setTag(null)` calls on `groupDestinationError`, `hotelImageUser` and the other tagged views are unaffected. The rules binding's `hotelRulesTitleTv` and `hotelRulesToolbarTitleTv` setup is also unaffected. Only the parameter types change.

The tests should pin down two things. First, each hotel screen must inflate through `DataBindingUtil` with no default component and get its binding back without throwing. Second, a change to an observed LiveData must still mark the binding dirty and refresh the view. The search-result test that sorts, filters by stars and re-searches for other dates, and the profile test, exercise both of these end to end.